On the me tab, opening the contact-customer-service dialog and then rotating the screen (or otherwise recreating the activity) does not bring the dialog back properly. The dialog should reappear, showing its usual content, after the screen is rebuilt, just as before recreation.

Right now BaseDialogFragment.onCreateDialog builds its Dialog and its VH from an `activity` field instead of asking the fragment for its host. That field is probably filled in by whatever code first creates and shows the fragment. When the system recreates the screen, it restores the dialog fragment on its own, so that setup never runs again. The field is then likely null or points at the destroyed old activity. Either way the restored dialog cannot be built against the live screen.

The fix is to use getActivity() in both places. By the time onCreateDialog runs, the fragment is attached, so getActivity() returns the current host whether the fragment was shown by us or restored by the system. Other uses of the `activity` field in this class and in its subclasses still need a look for the same problem. A test should open the contact dialog, call recreate() on the activity, and check that a new dialog, not the old one, is showing and contains the "在线客服" text.